The class-course counts screen still sends its teacher order list request with a bare number, 35, and the message handler matches the reply against that same bare number. Nothing ties the value to its meaning. The order-list request ID should be written by its shared name, as the other course-setting screens are doing, so the sender and the handler can't quietly drift apart.

Right now tea_order_list_get calls mHttpModeBase.doPost with the literal 35, and handleMessage has a case 35 that strips a leading byte-order mark and parses the reply. The comment notes the parsed list is never shown. The problem is only readability and consistency. 35 means "get order info" only by convention, and the sibling screens (SetPrice, VideoCourse, ClassCourse_Add) are moving to HttpModeBase.ID_GETORDERINFO. I'll use that same constant in both the doPost call and the case label and import HttpModeBase. A shared constant is better than a private constant per screen, because the ID is decided by HttpModeBase's dispatch and every screen has to agree with it.

A case label must be a compile-time constant, so ID_GETORDERINFO probably needs to be a static final int in HttpModeBase. I still need to check that its value is 35 so that behaviour doesn't change. Nothing else in this file changes: the URL, the parameters and the parsing stay as they are. A test should check that an order-list reply still reaches this case.